The speed test screen drives its dialog fragments through short, unclear method names (b1, c1, o, a, C0) that no longer match the dialog base class. That base now sits directly on the standard androidx DialogFragment, so the screen needs to use the normal show, dismiss, cancelable and is-added calls. The dialogs must behave exactly as they do now: the no-network dialog stays non-cancelable and closes the screen, and the hint dialogs open with their current tags. This keeps the screen building and makes the dialog handling readable.

The screen handles several dialog fragments. The no-network dialog is built with confirm, cancel and back listeners. Confirm opens network settings, dismisses the dialog and finishes the activity. Cancel dismisses and finishes. Back dismisses (with a null check) and finishes. The screen also shows a white hint dialog when ping fails, and plain hint dialogs for the operator, node, download, upload, ping, jitter and packet-loss labels. All of this goes through names whose meaning is unclear: `b1()` for dismissing, `c1()` in `onReconnectClicked` and `onRetryClicked`, `o(false)` before showing, `a(fragmentManager, tag)` to show, and `C0()` as a guard in the teardown path that also clears `uiHandler`.

The dialog base class now extends androidx `DialogFragment` and uses its public API, so those short names no longer resolve. From how each one is used I read the mapping as follows. `b1` is `dismiss()`. `c1` is `dismissAllowingStateLoss()`. `o` is `setCancelable`. `a` is `show(FragmentManager, String)`. `C0` is `isAdded()`. The listener bodies and call order stay the same. Only the method names change, so the behaviour is unchanged: the no-network and ping-error dialogs stay non-cancelable, the tags "net_work_error_dialog", "hint_error_ping" and "hint_dialog" are unchanged, and every no-network path still calls `finish()`.

The new base also provides `showDialog` and `dismissDialog` wrappers. I'm not routing through them. `dismissDialog` always dismisses allowing state loss, which would quietly change the listener and teardown paths that use a plain dismiss today. The hint dialogs may also not share that base; they still need a look. The standard `DialogFragment` methods work the same for all of them and keep each call site's current choice. That choice matters in the two places that allow state loss. Reconnect and retry can fire at any point relative to the activity saving its state, and they keep the tolerant variant. Everywhere else keeps the strict dismiss.

Some edge cases stay as they are. The back listener keeps its null check on `noNetDialog`, because the field can be reassigned by a later call that builds a new dialog. Teardown still dismisses only when the dialog is added, which avoids dismissing a fragment that was never attached. Reconnect and retry still dismiss only when `networkState.connected` is true, so a tap while still offline leaves the dialog up.

Other code changes alongside this. VideoTestActivity uses the same short names for its no-network and abort dialogs. WhiteHintDialogFragment calls `M()`, `o(false)` and `d1()` internally, and these become `getActivity()`, `setCancelable(false)` and `requireDialog()`. NoNetHintDialogFragment and HintDialogFragment probably need the same treatment and must extend the new base. I still need to check every other caller of these dialogs so nothing keeps calling the old names.

Tests should pin down the following:
- The no-network dialog is shown non-cancelable under "net_work_error_dialog".
- Confirm opens network settings, and both confirm and cancel dismiss the dialog and finish the activity.
- Back finishes the activity even when the field is null.
- Reconnect and retry dismiss the dialog only when connected.
- The ping-error dialog is non-cancelable, and its confirm opens the node list.
- Teardown dismisses the no-network dialog only when it is added.
- Each label click shows a hint dialog under "hint_dialog".